The Javadoc comments on the ShareTest tests begin with labels such as "J13:", "J14:", "J15:", "J20:" and "J21:". The other test classes use the same kind of label. Nothing in the tests explains these labels, so a reader who does not know the numbering scheme cannot make sense of them, and they add noise to comments that otherwise read well. The comments should start straight away with the behaviour the test checks. The description that follows should stay as it is, so each test still says plainly what it verifies.

Each test in ShareTest carries a one-line Javadoc that opens with a "Jnn:" tag and then describes the behaviour. Examples are the share flow that posts the brew and shows the QR, scanning a shared link, opening a share link, the WeChat entry activity, and the refresh broadcast that reaches AppRegister. The tags point to an outside numbering that the code never defines or uses. They are probably left over from a checklist the tests were written against. The sentence after the tag already says everything a reader needs, so the prefix carries no information here.

The fix is to remove the prefix and capitalise the first word of what remains. "the scan icon asks…" becomes "The scan icon asks…", and "opening the share link…" becomes "Opening…". I will leave the rest of each sentence word for word. I will not try to move the numbering into a comment elsewhere, because nothing in the project refers to those numbers. The same tags appear in BrewTest, DataTest, AppTest and ScaleTest, so I will clean them all together to keep the comment style the same everywhere. One case needs care: in AppTest the J1 comment also mentions the README's start command. There I drop only "J1, and" and keep the README reference.

Only comments change. Test names, annotations and bodies stay exactly as they are, so the tests behave the same as before. No new test is needed. Running the existing Robolectric suite is enough to confirm that nothing else moved. After the edit I will search the test sources for any remaining "J" followed by digits and a colon, to make sure no tag was missed.